In the tag flow layout, when bold-for-selected is turned on, every tag is bold, not only the selected ones. Selected and normal tags also don't reliably show their own backgrounds. Measured height can disagree with how tags wrap, so rows after the first can be clipped or misplaced. Each tag should look right for its state, and wrapping should match.

When a tag's style is applied, the typeface uses only `boldSelected`, so every tag turns bold once the option is on. The condition must also require `selected`. The background is set from a shared `selectedBackground` or `normalBackground` object. Giving one Drawable instance to many views is unreliable: they share state, callbacks and bounds, so tags can show the wrong look. Making a fresh drawable per tag from `bgSelectedColor`/`bgNormalColor` avoids this. I still need to check that those color fields exist and are set from attributes before this point.

In the measuring loop, adding to a line adds `cw + horizontalSpacing`, but starting a new line resets `lineWidth` to just `cw`. So the second item on a wrapped line gets checked against a width missing one spacing, and measurement can fit more on a line than layout does. The reset has to include the spacing too. A test should cover tags whose widths land right at the boundary, so the measured height matches the laid-out rows. Another test should confirm that only selected tags are bold.